PlayerService is cluttered with fully qualified type names such as android.graphics.Bitmap, java.util.List, java.util.Locale, android.util.Log and android.content.Context. It also has explicit KeyEvent casts on getParcelableExtra results, which the compiler does not need. The noise makes the service harder to read and review and out of step with the rest of the codebase, which is getting the same tidy-up. I want these spots to use plain simple names with no redundant casts. Behaviour must stay exactly the same: media keys, album art, lyrics, refill and service start.

The service spells out full package paths in many places where a simple name would do. The album-art fields mediaArt, roundArt and roundArtSrc are declared as android.graphics.Bitmap, and so are the locals in loadAlbumArt. The external-lyrics field and the lyric-fetch locals use java.util.List<Lyrics.Line>. RefillProvider returns java.util.List<Song>, and both refill threads hold java.util.List<Song> locals. lrcToText formats timestamps with java.util.Locale.US. The Visualizer-silent path logs through android.util.Log. startServiceCompat takes an android.content.Context and an android.content.Intent, even though Intent is already used unqualified elsewhere in the class, for example Intent.ACTION_MEDIA_BUTTON. Nothing here is broken. It is simply inconsistent and noisy.

There are two media-button paths: onMediaButtonEvent in the session callback, and the ACTION_MEDIA_BUTTON branch in onStartCommand. Both cast intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. getParcelableExtra infers its return type from the assignment target, so the cast adds nothing. I'll drop it in both places and in MediaButtonReceiver too, so all three read the same way.

I'm choosing simple names backed by imports over leaving the code as it is, or over a mix where only some fields are shortened. A half-finished tidy-up is the very inconsistency I want gone. I'll limit the pass to types that are common and unambiguous in this file: Bitmap, List, Locale, Log, Context and Intent. The java.net.HttpURLConnection, java.net.URL and java.io.InputStream references inside loadAlbumArt stay fully qualified for now. They are local to one method, and importing them buys little. Narrowing the scope keeps the change easy to verify.

The main thing that must change alongside the edits is the import block. For each of Bitmap, java.util.List, java.util.Locale, android.util.Log and android.content.Context, I need to confirm an import exists or add one. I also need to check that no other type with the same simple name is already imported or declared. A nested class or a second import named List or Log would either make the simple name ambiguous or silently bind it to the wrong type. Intent and KeyEvent are already referenced unqualified, so they are covered. RefillProvider is a public nested interface. Implementers elsewhere return a list from refillBatch, and since java.util.List is the same type whether or not it is spelled out, callers are unaffected.

Edge cases are mostly about keeping behaviour identical. lrcToText must still format with Locale.US, so a 83456 ms line still comes out as [01:23.45] whatever the device locale. Only the spelling of Locale.US changes, not the locale itself. The null checks on the KeyEvent stay where they are, so a missing extra still falls through harmlessly, and the surrounding try/catch blocks are unchanged. startServiceCompat keeps its null guards on ctx and it.

For verification, the project has to compile cleanly with the new imports. That is the real proof that no name bound to an unexpected type. A test should pin down that lrcToText produces [mm:ss.xx]text lines with two-digit fields under a non-US default locale. It should also check that mediaKeyAction still maps the same key codes, and that both media-button paths still dispatch toggle and the other actions from a KeyEvent extra. If existing tests cover the refill batch and the album-art staleness check, they should keep passing unchanged, since none of that logic moves.